In the share result receiver, the value read from the "action" extra is kept in a local called `task`, while the comment beside it and the extra itself say "action". The mismatch makes the add/delete branching harder to follow. The local should be named for what it holds, with no change in behaviour.

In `onReceive`, the receiver reads the "action" extra into an int named `task`. The comment just below describes the branches in terms of "Action 1" for the add texts and "action 0" for the delete texts, yet the code tests `task == 1` and `task == 0`. A reader has to match the two names by hand, and could wrongly assume there is a separate "task" concept. So I'm renaming the local to `action` everywhere it is used. The extra key stays "action". The status check, the single-versus-multiple message choice and the fall-through for any other action all stay the same.

This is a local rename only, so nothing outside this method depends on the name. The sender of the broadcast still writes the same key. I only need to make sure every use of `task` in the method is updated so it still compiles. I'll also check that no other variable named `action` is in scope. No new test is needed beyond the existing behaviour. If one is wanted, it should check that action 1 with status 1 still shows the add-fail snackbar and action 0 shows the delete-fail one.